On the home screen, loading a further page of goods only tells the list about one new item even when a whole page arrives, so the list can show them wrongly. Also, every time the brand section is set up, its grid spacing grows. Both should display correctly.

When a later page of goods arrives, the load-more path in HomeFragment calls goodsAdapter.notifyItemInserted(itemCount). That reports exactly one insertion at the old end of the list, although the whole page has already been appended to goodsItems. RecyclerView's idea of the item count then drifts from the real data. That can leave items missing, cause odd animations, or probably throw inconsistency errors later. I'll report the full range instead, starting at itemCount with a length of goodsItems.size() minus itemCount. This assumes itemCount holds the size from before the append, which I should confirm where it is captured. The first page keeps using notifyDataSetChanged.

The brand setup adds a new HomeBrandGridItemDecoration(3) to mRvBrand on every call, and the same RecyclerView is reused. So decorations pile up and the spacing grows on each refresh. Removing and re-adding would also work, but checking getItemDecorationCount() and adding only when it is zero is simpler. This assumes nothing else decorates mRvBrand. A test should refresh the brand section twice and check that the count stays at one, and load a second page to confirm the adapter count matches goodsItems.